The top-up partners carousel no longer compiles against the current theme API. The theme now exposes the surface background colour and the content and item spacings as properties, not functions. The carousel still calls them as functions. It should read these values the new way so that the build passes, while its look stays the same.

TopUpPartnersCarousel reads `AppTheme.colors.surfaceBackground()` for its surface colour. It also reads `AppTheme.spacings.contentSpacing()` and `itemSpacing()` for the column padding, the vertical arrangement, the LazyRow content padding and the horizontal arrangement. The theme API has moved these to property access. Other screens are being updated the same way. For example, the orders ad banner now reads `JetThemeValues.colors.surfaceBackground` with no call parentheses. The old call syntax in this file therefore breaks. The fix is to drop the parentheses at each of the five call sites so the same values are passed to the same modifiers and arrangements.

I am changing only these members. Other theme members may still be functions; the banner keeps calling `dividerThickness()` and `dividerTint()`, for instance. So I won't touch any reads I haven't confirmed moved. The layout, the test tag, the alpha while the menu loads and the lazy list state all stay as they are. Nothing changes at runtime, so compiling is the main check. An existing screenshot or UI test on the "top_up_order_banner_test_tag" node should still render with the same colour and spacing.